In the reactive power calculator, one selector mode behaves differently from the other. Outside the first mode, picking the option at position 3 or position 5 loads the wrong unit list into the first unit spinner. The two lists are swapped compared with what the first mode shows for the same positions. Users see unit choices that don't fit the quantity they are entering, depending only on which mode they came through. Every position should offer the same first-spinner units in both modes. The only difference between the modes should be which calculate handler the button runs.

In the default branch of ReactivePowerSpinnerListener, which handles every kind other than 0, the listener first stores the selected item in calculator.cachedState. It then branches on position. For positions 3 and 5 it does the same work each time: hide all fields, preset input2Edit to "0.9", swap the unit adapters, and rebind the button. The first unit spinner gets owner.seventhAdapter at position 3 and owner.sixthAdapter at position 5. Comments sit next to both assignments and describe this as a deliberate exception to kind 0's layout.

This mismatch is the bug. The intent is that the non-zero kind mirrors kind 0 position by position, and the first-spinner adapters at 3 and 5 are swapped. I want kind 0's assignments to be the reference, so I'll check that branch once more to confirm which adapter it uses at each position. I'm not going to reorder the adapter fields on the owner or restructure the branches. Other code probably refers to sixthAdapter and seventhAdapter by name, and changing their contents would shift kind 0 as well. The smallest correct fix is to swap the two references in the default branch. Position 3 then uses sixthAdapter and position 5 uses seventhAdapter.

The rest of each block stays as it is: inputUnitAdapter3 on spinners 2 and 3, resultUnitAdapter on the result spinner, the "0.9" preset, and the listener bindings. The comments that document the "exception" become wrong once the references are swapped. I'll delete them and narrow the branch's header comment so it names only the button-listener type as the difference. Elsewhere, the button listeners now reach the calculator through owner.calculator, the same field this listener uses. That keeps the click path consistent with the spinner path, but it is a separate concern.

A test should drive the listener with a non-zero kind, select position 3, and assert that inputUnitSpinner1's adapter is sixthAdapter. It should do the same for position 5 and seventhAdapter. A stronger version compares the adapter on inputUnitSpinner1 against what kind 0 installs for the same position, so the two modes cannot drift apart again. The test should also confirm that spinners 2 and 3 and the result spinner still get their existing adapters.